A ButtonAnimated created in code with only a Context has no press animation, so tapping it crashes until setPressAnimation is called. When built from XML, the animation given in the AnimatedView attribute is also not read correctly. Every ButtonAnimated should animate on press: on_item_click by default, or the referenced animation when the layout names one.

Right now the Context-only constructor calls super and skips init, which leaves the lateinit pressAnimation unset. Any click before setPressAnimation then throws UninitializedPropertyAccessException. The constructor that takes an AttributeSet runs init, and init reads index 0 of the styled attributes with getInt, using R.anim.on_item_click as the fallback. The attribute is an animation reference, though, so getInt is the wrong accessor. getResourceId is the one that returns the resource id that loadAnimation expects.

In the Context-only constructor I load on_item_click directly. I don't route through init, since init needs an AttributeSet and there are no attributes to read. setPressAnimation still replaces the default. The recycle call stays in finally. A test should check three things: a button built with only a Context can be clicked without throwing, an XML attribute naming an animation is the one that gets loaded, and a layout with no attribute falls back to on_item_click.